The movie library screen's binding no longer matches the listing state it reads. The state object's accessors for no-search-results, empty, error, loading, no-movies and cast-button visibility now go by different names. The binding still asks for the old ones and still hands the state to the included no-movies layout under its old variable name, so the screen cannot build or bind. The binding should read the same flags through the current accessor names and pass the state to the included layout under its current variable, so visibility behaves exactly as before.

Today the binding's executeBindings pulls several ObservableBoolean fields off listingState. These are the no-search-results flag, the empty-state flag, the error flag, the loading flag, the no-movies flag and the cast-button flag. It registers each one with updateRegistration and turns its value into a view visibility. It does this in two places. The first is the main dirty-flag blocks, such as the 0x301 mask for no search results and 0x308 for the error flag. The second is the follow-up blocks that re-read a flag when a combined condition needs it, such as the 0x1000, 0x10000000 and 0x400000 checks. When the 0x300 mask is dirty, it also passes listingState into the included layout behind mboundView2 with setListingState.

The cause is a rename on the listing state and on the included layout's variable, which this binding never caught up with. The getters it calls, such as getNoSearchResultsVisible, getIsEmptyStateVisible, getIsError, getIsLoading, getNoMoviesVisible and getCastButtonVisible, are the old names. The state now exposes getNoSearchResults, getEmptyState, getErrorState, getLoadingState, getNoMoviesState and getShowCastButton. The included layout's setter is probably now setTvodItem, because its variable was renamed. Nearby bindings for reviews, profile, OTP and login are being moved to their view models' current accessors in the same pass, so this is one consistent sweep.

I could add old-name getters back onto the state class as aliases and leave this binding alone. That would keep two names for every flag and hide the drift. I'd rather point each call site at the current accessor. Every read of a given flag has to move together. The empty-state flag is read both in its main block and again under 0x1000, the error flag again under 0x10000000, and the no-search-results flag again under 0x400000. If only one of a pair changed, the file would still not compile. Worse, if an alias lingered, the two reads could end up on different objects.

The edge cases are about keeping behaviour identical. The null-listingState branches stay as they are: each local falls back to null. In the 0x1000 path the fallback is the existing observable local. The registration slots must not shift. No search results stays on 0, the empty state on 2, the error flag on 3 and the cast button on 6. The property-changed callback dispatches on those indices, so swapping them would wire a change of one flag to the wrong dirty bit. The dirty masks and the "absent means false" reading of each ObservableBoolean stay untouched too.

Other things still need a look. I should confirm that the renamed getters still return ObservableBoolean, since the locals here are typed that way. I should also confirm that the included layout's variable is really named tvodItem now, and that its declared type accepts the listing state. If that layout's binding class still declares setListingState, changing it here breaks the build in a new way. The layout XML expressions that reference these state properties probably need the same renames, so that a regenerated binding agrees with this one.

A test should bind a listing state and toggle each flag in turn. It should then check the matching view's visibility, including the included no-movies and no-search-results roots and the cast button. It should set the state to null and confirm that everything falls back without a crash. It should also flip a flag after binding and confirm that the view updates, which shows that each registration index still matches its observable.